In the list tab menus, choosing Tags, Dates or Locations from the slide menu shows that screen, but the bottom tab bar still marks whichever tab was checked before. Tapping that stale tab afterwards then does nothing, so the user cannot get back to it. After People, no tab should look selected. The tab bar should always match the screen shown, and every tab should stay selectable.

Right now onClick handles the slide menu's label, date and location entries itself. It calls setActivity with the matching intent, builds a header (linearlayout_header, header or framelayout_header) and calls createGlobalMenu, but it never touches mTabMenuRadioGroup. The radio group keeps its old checked button. Take the tag tab: it starts out checked, the user picks Dates from the slide menu, then taps the tag tab. That tap changes nothing in the group, so no listener fires and TagList never comes back. The People entry has the same trouble, because a tab stays checked while PersonalTagList is on screen.

I won't copy the header and activity logic into more places. I'll let the tab selection drive the screen by checking the matching radiobutton. A plain check on a button that is already checked fires nothing, so I clear the group first and then check the button. That should always run the tab's change handling. It is probably what already swaps the activity and header, but I still need to confirm that and make sure it copes with the cleared (-1) callback. For People I only clear the check and keep its direct setActivity path. A test should cover two things. Picking Dates from the slide menu shows FileMonthlyList, and the tag tab then brings back TagList. After People, choosing Tags from the slide menu shows PhotoTagList.